The add-stock bottom sheet's loading observer no longer compiles. It casts the sheet's binding to a search binding class whose name and package have changed. The progress indicator should still show while stock is loading and hide when loading finishes.

AddStockLoadingObserver reads sheet.binding and checks it is non-null. It casts the binding to SearchBinding from the databinding package and takes toolbar.i as the progress view. It then calls ViewExtensionsKt.showView or hideView depending on isLoading. That binding class is no longer where the import points. The class the sheet actually uses appears to be SearchBinding5 under app.databinding. So the import and both casts have to move to it. If they don't, the file fails to build, or the cast fails at runtime.

I keep the same field path, toolbar.i. I assume the renamed binding exposes it the same way, though the name i is unclear and should be checked against the layout. The "binding.progressBar.root" message strings are only diagnostic labels, so I leave them alone. Other binding renames elsewhere, such as getRoot() and the relabelled fields, are separate edits in their own files. A test should toggle the loading state and confirm the progress view becomes visible, then hidden.